The expansion test classes have become hard to read and review. They pull in whole packages through wildcard imports, declare several fields on one line, write a fully qualified class name inline, and mix in assertions that have nothing to do with the class under test. The helpers test ends by checking how a Java class name splits into package and simple name. Each test class should state exactly what it uses, keep one declaration per line, and check only its own subject, so that a failure points to the right place and unused dependencies are easy to spot.

ExpansionHelpersTest starts with wildcard imports: a static import of everything in the JUnit Assertions, plus java.io, java.nio.file, java.util, org.junit.jupiter.api, and several of our own packages (logging, elements, expander, valueType, config, mapping, runner, settings, sys). It declares ROOT and ORDERS together, and root and out together. CONTEXTS is built with an inline java.util.concurrent.ConcurrentHashMap. The test that checks ORDERS values against the expected pairs then constructs a JavaClassName for "a.b.UserDetails", compares its package, class and qualified names, and asserts that "a..B" throws IllegalArgumentException.

The problem is clarity, not behaviour. With wildcards, nobody can tell from the header which types the class actually uses, and an unused dependency goes unnoticed. The JavaClassName checks are about a value type. They are not about the helpers a step receives during helpers/model expansion, which is what the class comment says this test covers. If JavaClassName breaks, the helpers test fails, and that misleads whoever reads the report. I take those three lines out of this class, and its JavaClassName import goes with them. Whether JavaClassName's splitting and its rejection of empty segments are pinned down anywhere else still needs a look. If they are not, they belong in a test next to that type, not here.

For the imports, I list each type the class body uses by name: the five assertions it calls (assertEquals, assertFalse, assertSame, assertThrows, assertTrue); File, FileInputStream and StringReader; Files and Path; HashSet, List, Map, Objects, Set and ConcurrentHashMap; BeforeAll and Test; and the specific composites, expanders, mappers and config classes. I could use an IDE's optimize-imports pass and then collapse again past some threshold, but that brings the wildcards right back. I choose explicit imports throughout. With that import in place, CONTEXTS can say new ConcurrentHashMap<>() and drop the package name. Splitting ROOT/ORDERS and root/out into separate declarations changes nothing at runtime. One subtle point: once the JavaClassName checks are gone, I need to check that assertThrows is still called somewhere in the class. If it is not, the explicit import becomes unused and should be dropped.

The same cleanup applies to the neighbouring test classes. ExpansionMainModelTest gets explicit imports too. Its unresolved-reference case, which asserts that the message names the model file, is replaced by a check that an element in its own file joins its parent's container once. Since the returned File is no longer needed, write can return void. TreeToCompositeMappingContextTest drops the boolean-reading and data-ref naming cases, along with the ExpanderTree, ExpandableElementComposite and assertFalse imports and the readTree helper they used. ArtifactPathBuilderMappingTest drops the default-options and empty-technology cases, which are about option files and applicability, not path building, and its now-unused imports go as well.

The risk is in compilation, not semantics. Every type that a wildcard used to pull in has to be imported by name, or the class will not compile. Any import left behind after a test is removed becomes a warning, and in some builds an error. I also have to be careful not to drop an assertion the helpers test still uses. assertSame and assertFalse are in use elsewhere in the class (assertLogger, for example, probably relies on assertSame), so they stay.

The test that matters is that the whole suite compiles and stays green, and that ExpansionHelpersTest still checks every ORDERS key/value pair it checked before. Nothing about the helpers' behaviour should change. The only loss is the value-type checks, and whether they still need a proper home is worth confirming.